In the club lottery screen, once a refresh comes back with an empty first page, the recommendation list and divider stay hidden even after later results arrive, and old records from the previous load remain in the list. A fresh load should show exactly what the latest response contains.

When the first page has records, the fragment adds them to lotteryAdapter and makes recordText visible. It does not touch recommendRecyclerView or divideView. The empty branch sets the empty view, hides lotteryContainer, and hides recommendRecyclerView, probably along with the divider and labels, as its comment says. Nothing brings those hidden views back, so after one empty load they stay gone for good. The empty branch also never clears the adapter, so rows from an earlier load are still in its data and can show instead of the empty view.

My fix has two parts. In the non-empty branch I make recommendRecyclerView and divideView visible next to recordText. In the empty branch I clear lotteryAdapter.getData() and call notifyDataSetChanged before setting the empty view. I prefer this to doing a blanket reset before every request, because each branch then owns its own visibility state. I still need to check whether lotteryContainer, which the empty branch also hides, gets shown again somewhere else in the non-empty path.

A test should load data, then an empty page, then data again. It should check that the list and divider come back and that the empty page shows no leftover rows.